Several charger-related adapters use names copied from vehicle code. The charger selection adapter keeps its list of charging piles in a field called carLists. Related adapters have their own leftovers: a loop variable named elePile that walks all node types, and a variable called children1. These names mislead anyone reading the code. I want the names to describe what they hold, with no change in behaviour.

SelectChargerAdapter holds a List of SelectChargerBean.ChildrenBean and reads it in the constructor, getCount, getItem and getView. getView checks getPileState on each entry, so the entries are piles, but the field and constructor parameter are both named carLists. This probably comes from copying a car adapter, and it sends readers the wrong way. I rename the field and the parameter to pileLists and update every place that uses them. The type, the current_index handling and the state-to-icon logic stay as they are. Because the field is private and the constructor signature only changes a parameter name, callers do not need to change.

QueryChargerAdapter has the same carLists field, so I rename it the same way to keep the two adapters consistent. In the related tree adapters I also rename children1 to childNodes and elePile to child. While I am in those holders I drop the redundant findViewById casts. Apart from the dropped casts, this is a pure rename. The existing behaviour should still pass its tests: row count, getItem returning the same entry, and icon selection by pile state.